Every call to the test helper that answers the activity's pending runtime-permission request passes true, so its boolean parameter is never used for a denial. The helper should say plainly that it grants the pending request, so tests read clearly and carry no unused option.

The test helper on App, answerPermissions(granted: Boolean), takes the permission names from the activity's pending request intent. It then feeds back a result with every entry set to PERMISSION_GRANTED or PERMISSION_DENIED, depending on the flag. In the notification, chrome-client and screen-capture tests, every call passes true. The denied branch is therefore dead, and a bare "true" at the call site tells the reader little. I will rename the helper to grantPendingPermissions, drop the parameter, and always answer with PERMISSION_GRANTED. I will also fix its doc comment to say the user grants the request.

I could keep the boolean and add a named argument, but that keeps an untested path alive for no caller. If a denial test is needed later, it can get its own clearly named helper. Every call site has to be updated. In this file that is the two calls in permissionRequestAnswersThroughTheActivityResult, which answer the startup request and then the request made for code 1003. Those tests should still find the onPerm callback and read granted as true.